The parameter lists of `SwitchRow`, `FullForm` and `CompactForm` in the form composables are wrapped unevenly. Some continuation lines run well past the width the rest of the file keeps to, while others end after only a parameter or two. That makes the signatures hard to scan and review, and it produces noisy diffs whenever someone touches them. I'd like these three signatures reflowed to match the file's usual line width and indentation, with the parameters filled evenly across lines. Names, types, order and behaviour should not change at all.

The three signatures have the same problem. `SwitchRow` puts its first five parameters on a long first line and leaves `int changed` alone on the next. `FullForm` and `CompactForm` have continuation lines packed with several fully qualified `functions.EventSink` parameters, and those lines are clearly longer than their neighbours. Each then ends with a short stub line (`int changed2) {` in `CompactForm`, `int changed, int changed1, int changed2, int defaults) {` in `FullForm`). The first continuation lines of the two long signatures, up to `boolean excludeBots`, already look like the width I want, so the problem starts where the `functions.*` types pile up.

The cause is probably that these parameters were retyped with their longer qualified type names after the wrapping was done, and nobody refilled the lines. The declarations still compile and behave correctly. This is purely a readability and consistency problem.

I am going to refill each parameter list greedily. I keep the existing continuation indent and move a parameter to the next line only when adding it would push past the width the well-formed lines already use. I considered giving each parameter its own line, because that style produces the smallest diffs when parameters change later. But `FullForm` has more than thirty parameters, so the signature would grow to dozens of lines, and nothing else in this file uses that style. I also considered shortening the types by importing `functions.EventSink` and friends, but that is a separate change and would touch imports I have not checked. Refilling the lines keeps the change purely about whitespace.

The main thing to get right is that the parameter order, names and types come out exactly the same. Callers pass arguments positionally, and several runs of same-typed parameters could be swapped silently without a compile error. `FullForm` has consecutive `EventSink` handlers and trailing `int changed`, `changed1`, `changed2`, `defaults`. `CompactForm` has the same handler run. So I will compare the token sequence of each signature before and after, ignoring whitespace, rather than trusting my eye. The bodies, including the `startView` keys such as 1306771937, -1437905862 and -1993236450, stay untouched. The long `CompactForm(...)` call inside `FullForm` is also long, but I'll leave it for now to keep the change tight; it probably deserves the same treatment later.

Nothing else should need to change, since no signature changes in any meaningful way. For verification, the project should build unchanged and the existing tests should pass without modification. If there is a formatter or line-length check in the build, it should now accept these declarations, and that is the most direct proof the reflow worked. No new test is warranted for a whitespace-only edit.